The push service opens a new HTTP client for each register call and each push poll, and never releases it. Over time, connections and their resources pile up in a long-running service. Separately, some bigbang push messages build a notification with no intent to open, which can break the notification. Clients should be released after every request, whether it succeeds or fails, and every bigbang notification should have a target.

In PushService, both background tasks (the one that builds the request from buildRegisterUrl() and the one that polls PUSH_URL with the stored pushRevision) create a DefaultHttpClient inside the try block. They set the APN on it, execute the request, and then just drop it. Exceptions are only printed. Nothing ever calls shutdown on the client's connection manager, so every call leaves connections open until garbage collection, if they are freed at all. The fix is to create the client before the try and call client.getConnectionManager().shutdown() in a finally block. That way it runs on the normal path, on a non-success status, and when execute or setApn throws. I keep per-call clients instead of one shared client. A shared client would need a thread-safe connection manager, and apnSetting.setApn is applied per client, so that would be a larger redesign.

In the notification builder, the bigbang branch that has no url only sets the title, so pIntent is probably left unset for that branch. I give it an intent to NullActivity there, matching how the other branches supply one. A test should check that repeated register and poll calls do not leak connections, that shutdown also happens when a request throws, and that a bigbang push without a url produces a notification whose intent is not null.